The background task that unpacks the bundled native libraries (libtess, libvudroid and the others) from their .xz copies in the files directory uses an unclear decompressor class, org.d.a.w. It probably does not resolve against the XZ library the app depends on. The libraries need to decompress reliably through the XZ library's standard input stream so they can load.

Each branch in NativeLibLoadTask opens the packed file from getFilesDir() with a FileInputStream and wraps it in org.d.a.w. It then reads through a 1024-byte buffer into a ByteArrayOutputStream. The name org.d.a.w says nothing about what it is. It probably does not match any public class in the XZ for Java library, so the unpacking either fails to build or breaks once that library is linked normally. The fix is to declare the stream as org.tukaani.xz.XZInputStream and construct it from the same FileInputStream. The buffer loop and output handling stay as they are. I keep the fully qualified name inline, matching the existing style, rather than adding an import. This keeps the change narrow across the three sites.

TrainedDataLoadTask builds the same stream for eng.traineddata.xz and needs the same swap. While there, I make it create the tessdata target folder, because nothing else does. I still need to check that the build declares the XZ dependency, and that the enclosing handlers catch the IOException that XZInputStream throws on a corrupt header. A test should decompress a small known .xz file through each path and compare the output bytes with the original.